The view-binding classes look up views by hard-coded numeric IDs such as 2131231446. These break silently as soon as the resource table is regenerated or resources are added, so the bindings find the wrong view or none. The bindings should resolve views through the app's named resource IDs, so they stay correct across builds.

Right now ArticleDetailActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType for topBar, webView and bannerView. Those values are only valid for one particular build's R table. Once aapt assigns different numbers, findRequiredViewAsType either throws or returns the wrong view. The same pattern shows up in the other *_ViewBinding classes. There, 2131231446 stands for the top bar everywhere, 2131231604 for webView and 2131230815 for bannerView, so the mapping to names is consistent.

The fix is to import com.cyriren.yadj.ynnofxlrr.R and use R.id.topBar, R.id.webView and R.id.bannerView. I could regenerate the binders through the annotation processor instead, but fixing each reference in place is smaller and keeps the behaviour as it is. Some names don't simply mirror the field name. RecordActivity's recyclerView maps to R.id.recycler_view, and ShouDianTongActivity's "topbar" field still uses R.id.topBar. Each name needs checking against the layout XML so the code compiles. For castView calls, the ID has to be replaced in both arguments. A test should inflate each activity and confirm every bound field is non-null and of the expected type.